The orthophoto index loader fails on imperfect index files. When an entry lacks a field it needs, such as Y_MAX or FILESIZE, or its file name does not follow the expected sheet naming, one bad entry can break loading of the whole list. Very large file sizes may also not parse. Bad entries should be skipped so that every valid sheet still appears.

Today `readList` in `OrthoImage.OrthoIndexLoader` loops over the JSON array and adds whatever `readEntry` returns, with no filtering. `readEntry` reads FILESIZE with `nextInt`, so a size beyond int range probably throws. It also assumes the fields it needs are present and that FILENAME yields a sheet id, so an entry missing Y_MAX or FILESIZE, or named like "sheet.ecw", has no valid result. I want `readEntry` to signal such an entry by returning null. `readList` then adds an entry only when it is non-null. I prefer skipping to failing because the index comes from outside: one malformed record should not hide every other sheet. I also switch FILESIZE to `nextLong`, since image files can exceed int range. The parts of `readEntry` that detect missing fields or an unparseable name still need a look, so they return null rather than throw or build a half-filled object.

The test feeds `readList` a four-entry array through a `ByteArrayInputStream`. Two entries are complete, with ids 5 and 6. One lacks Y_MAX and FILESIZE, and one has a name with no sheet id. The test pins that exactly two results come back, with id 6 first and id 5 second. That order probably follows the existing sorting, likely by Y_MAX, so the test also checks that skipping entries leaves the ordering intact.